The request base class is named Request2. That name says nothing about what the class represents, and it reads like a leftover second draft. Callers, subclasses such as ImageRequest, and extension helpers all have to spell it out. The class should carry a descriptive name, LoadRequest, with unchanged behaviour, so the API is easier to read and discover.

The extension helpers in RequestOptionsKt are bounded on Request2.Builder. So are ImageRequest and its Builder, the loader's tracking SparseArray, and the tag checks in its cache wrapper. The class itself is open, and its Builder has a (request, Boolean) copy constructor. Renaming only the class would break all of these references, so every generic bound, type check, and function type such as requestModifier has to move to LoadRequest at the same time. In this file that means applyDefaults, bindLifecycle and setTaskType. Their bodies stay the same.

I am keeping this a pure rename rather than adding a typealias or a deprecated Request2 subclass. A subclass would split the `is` checks in the cache wrapper, because those match on tag type. The subtle part is createBuilder. It looks up the builder constructor by reflection with the class literal, so that literal and the comment about needing exactly (LoadRequest, primitive boolean) must be updated together. Otherwise the stale Request2 literal no longer compiles. A test should build an ImageRequest, call createBuilder on it with ImageRequest.Builder, and confirm that cache get and put still route by cacheKey.